The reminder fragment and several dialog, scroll and refresh listeners copy a field into a local and call Objects.requireNonNull on it before doing their work. Remove this boilerplate so each handler uses its fields directly, while dismiss, navigation, paging and refresh behaviour stays as it is.

While setting up the type spinner and time field, WelmenixReminderFragment copies this.animator into a local and passes it to Objects.requireNonNull. Nothing else in that stretch seems to use the local, so the check probably only adds noise. I'll still search the method to confirm nothing later reads the local before I drop it and the java.util.Objects import. The listeners follow the same pattern with host, holder, form and fragment. In DetailClickListener, GenelReturnClickListener and ScrollListener, every use of self has to become a use of host. I'll delete the null-check comments, as they stop being true.

The one real change in behaviour is when a null would fail. For example, in ShareWaitListener and DetailClientIdGiveUpListener a null holder used to throw before dismissWithAnimation; now it would fail only when holder.fragment is first read, after the dialog is already dismissed. These fields are set in constructors, so I accept this. Tests should check that the "detay" page opens with the grpID param, that "genel" navigation still happens, that the refresh spinners still stop, and that paging still posts LoadMoreRunnable.